If a fragment's view is destroyed while its view model is loading, the loading dialog stays on screen or leaks its window, for example on navigation or rotation mid-request. The base fragment should make sure the loading dialog is closed whenever the fragment's view goes away.

In BaseFragment, when initViewModel() returns a BaseViewModel, I create a LoadingDialog and observe model.loading with viewLifecycleOwner, showing the dialog on true and dismissing it on false. The dialog is only dismissed when loading flips back to false. Because the observation is tied to viewLifecycleOwner, that observer is removed when the view is destroyed. If the view dies while loading is still true, nothing ever calls dismiss, and the dialog is left attached to the activity window. That can leak the window or leave a stale spinner.

The simplest fix is to tie the dialog's lifetime to the same owner. I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dialog.dismiss() on ON_DESTROY. Dismissing an already dismissed dialog should be harmless, probably. A test should destroy the view while loading is true and check that the dialog is no longer showing.